The click handler for history list items in HistoryItemClickListener is hard to follow. Its parameters and locals have meaningless names such as paramInt, localObject, str, i, j and bool, so it is unclear which value is the word, which are the source and target languages, and what the final flag means. Give them descriptive names so the handler can be maintained, with no change in behaviour.

onItemClick takes the clicked item from the AdapterView at the given position. If the item is an ArticleMessage, it reads the text, getPriority and getPosition, and sets the boolean flag to true. Otherwise it casts the item to a String, takes the language pair from GDActivity.settings via getLangFrom and getLangTo, and sets the flag to false. It then hides the keyboard and calls lookupWord with those four values. The logic is sound, but the generic names hide what each value means. I plan to rename parent, view, position, id, item, word, langFrom, langTo, entry and partial. I am not touching the calls themselves, even though getPriority and getPosition are odd sources for a language pair. Changing them is a separate question, and this should stay a pure rename.

The name "partial" for the last argument is my reading of lookupWord's fourth parameter, and I still need to check it against that method's signature. Nothing outside the method depends on local or parameter names, so no other code has to change. The two branches and the order of arguments stay exactly the same. A test would click an ArticleMessage entry and a plain string entry, and check that each calls lookupWord with the same arguments as before.